When a web page in the love section calls the bridge's love-status check for a member whose profile is incomplete, the app should open the profile-completion (material modify) screen. Today this path has no coverage, so a regression here could go unnoticed. Add a test that pins it down.

The test class for the love web activity already covers bridge calls, such as sending the user back to the main screen on a given tab and finishing the web activity. What it does not cover is `gotoCheckLoveStatus` on `LoveWebObject`. When the page passes a status meaning the member still has to fill in their profile, the app is supposed to start `MaterialModifyActivity`. I'm assuming that "1" is that status. I still need to check that against how `LoveWebObject` interprets the argument, and whether it routes through ARouter or a plain intent.

I'll write the test the same way as the others. It opens "/love/words" through the existing `open` helper, casts `page()` to `LoveWebObject`, calls `gotoCheckLoveStatus("1")`, and asserts that the next started activity on the Robolectric shadow application is `MaterialModifyActivity`. This is a test-only change: it just needs the import. If `gotoCheckLoveStatus` starts the activity asynchronously or through a router that the shadow can't see, the assertion will fail, and I'll need to look at that.